The push notification tests cannot exercise work that WorkManager delays, such as a local notification posted at a later time. Advancing the main looper's clock does not make that work run. The tests should drive delayed work by advancing the main looper. The leftover debug logging setup should also be cleaned out of the test.

The test starts WorkManager through WorkManagerImpl.setDelegate with a fresh Configuration. It also turns on debug logging by sending ShadowLog to System.out and setting the minimum logging level to DEBUG. That looks like leftover scaffolding from chasing why delayed work never fires. My inference is that WorkManager's classes measure the delay against the real clock, while Robolectric only fakes time for instrumented code. So a LocalNotificationWorker with an initial delay waits on a clock the test cannot move. The fix is to have Robolectric instrument the androidx.work package. Then its time calls read the clock the main looper advances, and idling the looper past the delay runs the work. This is narrower than faking time globally, and simpler than injecting a clock into WorkManager.

I declare this with @Config(instrumentedPackages = ["androidx.work"]) on the class, and I explain it in the KDoc next to the existing note on how WorkManager is started. I drop the ShadowLog stream and the DEBUG level and go back to the default Configuration. A test should pin down that a notification scheduled for a later time is posted only once the looper advances past that time.